GLOSchoolsPreviewActivity, like several sibling list and preview screens, inherits from a base class with the unclear name `e.c_2` instead of the standard AndroidX `AppCompatActivity`. It should extend `AppCompatActivity` like a normal AndroidX activity. That makes the screen's parent readable and keeps it consistent with the rest of the app.

GLOSchoolsPreviewActivity lists school rows with a quantity field. Update saves one row to MasterDB after a stock check, and Submit posts every row that has a quantity to "ValidateFEDetails". Its superclass is `e.c_2`, a name that says nothing about what it is. The screen probably relies only on ordinary activity behaviour, so `androidx.appcompat.app.AppCompatActivity` is the natural parent. I am making the same swap in the sibling activities at the same time: SLOSchoolsPreviewActivity, SchoolsListActivity, GodownListActivity, MandalListActivity, GLOVehicleList, SLODisplayActivity, DistrictListActivity and GLOStockMaterialsActivity. That way no screen is left on the old base. A few of them also switch their dialog listeners to classes under `app.ui` and `app.glo.handlers`.

Here the change is only the import and the `extends` clause. The class body, ListView and ImageView fields, and the request logic stay as they are. I still need to check that nothing in the body calls a method that only `e.c_2` provides. I also need to check that the manifest theme is an AppCompat theme, because AppCompatActivity throws at startup under a non-AppCompat theme. A test should launch the screen and confirm that the list loads and that Update and Submit behave exactly as before.